The create repository refers to CreateTeacherQuestionbankMutation's response root and its teacher object by names the mutation class does not provide, so that code cannot use the mutation's response. The response should be reachable under those names, with the existing parsing and field layout unchanged.

Today MutationData implements Operation.Data directly, and TeacherField is a plain static class. The repository expects a root type named Data that exposes teacher(), plus a Teacher type for the first level. Renaming MutationData to Data would ripple through the Mutation type parameter, the mapper and the marshaller. So I prefer to add a nested Data interface that extends Operation.Data and declares teacher() returning TeacherField, and an empty Teacher interface that TeacherField implements. MutationData then implements Data instead. This matches how the other mutations and queries are being adapted, and those files get the same kind of nested types.

MutationData has to supply teacher() returning TeacherField. I expect it already does, but I still need to check that name and return type. Teacher is optional, so teacher() must still return null for an error response without data. A test should confirm that MutationData is a Data and TeacherField is a Teacher. It should also confirm that a response with no Teacher maps to a Data whose teacher() is null, while a normal response maps as before.